On the dealer order list, a dealer can open the ship dialog for an order. If the list refreshes while that dialog is open, and the dealer then submits the tracking number, the reloaded row does not reliably end up marked as shipped. After a successful ship, the order on screen should show "已发货" even when the list was reloaded in the meantime. Otherwise dealers see stale status and may try to ship again.

The existing test in DealerOrderJobsTest covers the plain path. It clicks tv_left on row 0, fills the popup, gets "发货成功", and then sees tv_status become "已发货" with tv_left gone. Nothing covers a pull-to-refresh that lands between opening the ship popup and confirming it. That timing matters because the popup and its success handler probably still point at the order object or row that existed before the reload. The refresh swaps in fresh data, so the update may go to a stale object while row(0) renders the new one. I still need to read how the ship callback locates the order to mark. Keying it by order identity rather than a captured object is the likely direction, but this test only pins the behaviour down.

The test stubs "goods/dealer_order_ship" with a success response. It opens the ship popup and keeps the window from getLatestPopupWindow. It then calls orders.onRefresh with the refresh_layout's PullToRefreshLayout, which needs the refreshframe import, and waits until the server has seen two requests. After that it fills et_danhao and et_mingcheng, clicks tv_ship, and waits for the popup to close. The assertion is that row(0)'s status reads "已发货", meaning the reloaded order is the one marked shipped.